The photo albums on the profile screen break in several everyday situations. If the phone is rotated while the crop screen is open, the cropped photo is never uploaded, because the album forgets which image it was waiting for. If a network call fails after the user has rotated or left the album, the app can crash. A failure that comes with no error message can also crash instead of showing the usual "couldn't upload or remove" dialog. Uploads and deletes should survive rotation, late failures should be ignored quietly, and every failure should show the normal error.

Today both album fragments, public and private, set `newPhotoUri` only in the pick branch of `onActivityResult` and keep it in a plain field. The crop screen runs as a separate activity. If our activity is recreated while it is open, the new fragment instance has a null `newPhotoUri`. When the crop answers, `MediaStore.Images.Media.getBitmap` has nothing valid to read. In the private album that `IOException` is only printed, and the progress dialog shown just before stays up with no message. The cleanest fix is to put the uri into the fragment's saved state and read it back in `onCreate`. I can't rebuild it from the crop result, and a static field would not survive process death, so saved state is the better choice.

The second problem is the error text checks. The failure callbacks compare the host-resolution string by calling `t.getMessage().equals(...)`. A throwable with a null message throws an NPE right inside the failure handler, so the user gets a crash instead of `fail_to_remove_photo` or `photo_upload_error`. Reversing the comparison so the constant literal is the receiver handles null without an extra branch.

Third, Retrofit callbacks can arrive after the fragment is detached, whether from rotation or from Back. `getString` then throws. The public upload failure and the private delete failure need an early return when `getContext()` is null. Some other callbacks already bail out early, so this matches the existing pattern. The catch block for the private upload also has to hide the progress dialog and show an error. Otherwise the screen stays blocked.

The fragment changes are small. Most of the work is in the test, which has to reproduce real activity recreation in the middle of a flow. I'll add a helper that taps add, answers the picker with a content uri, and returns the crop request left open. A second helper writes a real JPEG to the crop's `EXTRA_OUTPUT` path and answers OK, so `getBitmap` has something to decode. For recreation, I'll take the `ActivityController` from the shadow activity's `controller` field and call `recreate()`. Pulling the field reflectively is a bit fragile, but it gives real saved-state handling. A `progressShowing` check over `ShadowDialog.getShownDialogs()` confirms the progress dialog is gone. I'll also pull out a `privatePhoto` builder so the existing upload-and-delete test and the new one share it.

The tests should pin down the following. In the public album, a failure with no message must re-enable the profile-picture button. A delete failure with no message must show `fail_to_remove_photo`, and an upload failure with no message must show `photo_upload_error`. After these failures the progress dialog must be hidden, the item count must stay at 4, and the user's `avatarId` must stay 1. For the public album, rotating with the crop open and then answering it must upload, bringing the server to 4 photos and the recreated album to 4 rows. After that, a failing upload answered just before a second recreation must not crash, and the photo count must stay at 4.

For the private album, the same rotation path must end with 2 rows. After that, a delete that fails once Back has popped the album must leave us on `MyProfileFragment` with photo 10 still on the server. I use a raw `performClick` on the confirm button there so the pop happens before idling. That order is what makes the failure arrive late.